When loading the cart or placing an order fails on the final cart screen, the app gets no response body and either crashes or leaves the refresh spinner turning forever. A failed cart load should stop the spinner so the user can pull to retry. A failed order placement should show an error message and let the user confirm again.

Right now successFetch builds a JSON string from the LoadCartItems body with Gson for logging and then reads the response. isOrderPlaced saves the order id, payment type and payable amount from the Place_Order body into preferences before starting the receipt or payment screen. Neither checks for a missing body. A failed request probably reaches these callbacks with null, so the refresh layout keeps spinning, or the body's getters are called on null and the screen crashes. I put the guard at the top of each callback rather than wrapping the existing logic. That keeps the happy path unchanged and makes null mean "request failed" in one place. For the cart, I stop refreshLayoutFinalCart and return so that pull-to-refresh works again. For the order, I toast Constants.errorMessage through ConstantMethods.ShowToastMsg and return before anything is saved or any screen starts. That needs a static import of errorMessage here.

The same activity exists in several other copies, and each needs the same two guards. In one of them the confirm button's enabled state also has to be restored. A test should feed null to both callbacks. It should assert that the spinner stops, that a toast appears, that no preferences are written and that no activity is launched.